The LED indicators and their labels on the dashboard layouts appear or hide according to a scattered set of separate visibility preferences. Their visibility should instead follow whether the connected protocol actually reports status flags. Then LEDs show only when there is real data to drive them, and every layout behaves the same way.

Right now this dashboard layout shows led01 when TunerConstants.ledsVisible is set and hides it otherwise. led02 through led04 and the four labels copy led01's visibility, so all eight views follow that one preference. The other layouts each check their own booleans, such as showLeds, ledPanelVisible, ledsEnabled, showIconRows and showReadouts. None of these says whether the protocol supplies status flags. As a result, LEDs can show with nothing behind them, or stay hidden when data exists. I'm tying them all to TunerConstants.extendedProtocol instead. This layout keeps its arrangement of one decision on led01 that the other seven views copy, so only the condition and its comment change.

The other layouts need the same swap, each keeping its own INVISIBLE or GONE choice. The camera record indicators switch to loggingEnabled, and the gear readout reads TunerConstants.gear. Leftover preference fields probably need a look to see whether anything still uses them. A test should check that all eight views here are VISIBLE when extendedProtocol is true and INVISIBLE when it is false.